In ThermoActivity, the code that restores the opened thermo plan from the launching intent is hard to read. The intent is held in a variable called `i`, so the loops that look up the project and the thermo entry have to use the clumsy index name `i1`. Please tidy the naming so the intent has a descriptive name and the loops use conventional index names. The lookup behaviour must stay exactly as it is.

In this branch the code reads the launching intent into a local `i` and takes its extras. It pulls out the plan id and note id and then runs two index loops. The first scans `projectController.getProjects()` for an identifier that matches `projectId` ignoring case, and the last match becomes `currentProject`. The second scans `currentProject.getThermoList()` for an identifier matching `planID` ignoring case, and each match is assigned to `thermo` and passed to `setPlan`. Since `i` already holds the Intent, both loops fall back to `i1`, which reads like a typo and hides the fact that they are ordinary counters.

I'll rename the Intent local to `intent` and the loop counters to `i`. I'm choosing plain renaming over rewriting the loops as for-each or streams. The existing comment says the last match wins and that the plan lookup works the same way, and `setPlan` runs once per match. A rewrite could easily change one of those details, so I'll keep the loop bodies, the bounds (`<` size) and the comparisons as they are. I also need to check that no later code in this method still uses `i` as the Intent. If it did, that code would now hit the loop variable or fail to compile. The loop-scoped `i` can't leak out, but the method-scoped `intent` must not collide with another local.

Nothing else needs to change. A test would open the activity with extras for a project and plan id that differ only in case, then confirm that the same project and thermo are selected before and after.